Picking a background image in the drip editor leaves the content stream open after decoding. The icon array loaded for the tool list is also never released. Both should be freed once used, so the screen stops leaking resources each time it is opened or an image is picked.

In DripActivity's result handler, the stream from getContentResolver().openInputStream(imageUri) is passed straight into BitmapFactory.decodeStream and never referenced again, so nothing closes it. The typed array of tool icons (icons) is read in a loop to build the tools list and then dropped without recycle(). I am fixing both. I keep the stream in a local, close it once decoding is done, and call icons.recycle() right after the loop, before the EditorToolAdapter is built. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file still reaches the same printStackTrace and "Something went wrong" toast.

A try-with-resources block would cover the stream on every path, but I am matching the explicit close used in the other activities getting the same fix. That means the stream is not closed if decodeStream throws; it is closed only on the normal path. A null bitmap from undecodable data still goes into bgImage unchanged. A test should confirm that a missing URI shows the toast and that the tool list still shows every icon after recycle.